The confirmation that opens from the message menu's unsubscribe action asks the spam question in its title, because that title is hard-coded for the bulk spam flow. It should ask whether to unsubscribe from these senders. The spam confirmation for newsletters must keep its own wording. Users should see a question that matches the action they chose.

OperationConfirmDialog always builds its AlertDialog with the title R.string.operation_confirm_spam, no matter who opens it. EditModeController uses it for bulk spam when newsletters are present, and UnsubscribeDialogFactory uses it for unsubscribe, so the unsubscribe case shows the wrong question. I could pick the title from the operation or from the newslettersOnly flag, but that ties text to unrelated state. Instead I'll let the caller pass the title as a string resource through newInstance and store it in the arguments Bundle next to the other extras. The dialog then reads it back in onCreateDialog, so it survives recreation the way the other extras do. Both callers need the new argument. UnsubscribeDialogFactory passes R.string.operation_confirm_unsubscribe and EditModeController keeps R.string.operation_confirm_spam. Each needs the R import.

In OperationConfirmDialogTest, the confirmed case should check that "Unsubscribe from these senders?" appears. I'll also loosen the timing there. It should wait for the target's result code first, then separately wait for the unsubscribe request and for the mail to leave the cache. The class doc needs a small wording update to match.